Broadcast actions, intent extra keys and task callback codes tied to the question detail screen are hardcoded as literal strings and numbers at every call site. A typo or rename would silently break refreshes and navigation. Senders and receivers should share one definition of each value.

In QuestionWaitSeizedFragment, a successful reward sends a broadcast with the action spelled out as "receiver_action_questiondetail_refresh_xuedou". The receiver presumably registers for the same text elsewhere. If either side drifts, no compile error appears and the 学豆 count just stops refreshing. The same pattern recurs across the codebase: "intent_Qid" extras, "receiver_action_questiondetail_refresh_data", the bare callback codes 1, 4 and 5 in the tasks, and the "RECEIVER_REFRESH_UI" values.

I'm pointing this sender at a constant on QuestionDetailActivity, since that screen owns the broadcast. That is why I import the activity here. Other call sites get the same treatment, each using the class that owns the value, except the "intent_Qid" extra that MyQuestionActivity passes to SearchResultsActivity. The constant's value must stay exactly the current literal, so runtime behaviour doesn't change. I still need to check that QuestionDetailActivity's receiver registers with that same constant. A test should send the broadcast and confirm the activity's receiver still refreshes the balance.